Enum data requests go out without the headers a subclass supplies. A subclass that returns, say, a token from its private headers still sends a request with no such header. Those headers need to reach the server, the same way they already should for other request types.

Right now EnumDataRequest builds its underlying Volley-style request from a success listener and an error listener only. The error listener shows the net_request_fail toast. Nothing overrides getHeaders, so the request probably falls back to the base default and never consults getPrivateHeaders. Whatever a subclass returns there is silently dropped. The fix belongs where the request object is constructed. I'll turn it into an anonymous subclass whose getHeaders returns EnumDataRequest.this.getPrivateHeaders(). That way the outer instance's override is used at send time. A separate header-merging step would be more machinery than this needs. I still need to check that getPrivateHeaders never returns null, or that the base handles null, and that Map is already imported here. AuthFailureError also has to be imported because of the throws clause.

A test should run a local server, set hostUrl to point at it, and subclass EnumDataRequest so it returns a "token" header. It then fires enumRequest and waits for the listener to deliver the result. Finally it restores hostUrl, and after that it asserts the server saw "t1".